Several getters in GTerm store a result in a local variable only to return it on the next line. This adds noise to simple accessors and makes the class harder to skim. The getters should return their results directly, with behaviour unchanged, including the documented null and -1 cases.

Three methods follow the same pattern. getSelectedElementFromList casts list.getSelectedValue() to String into a local and returns it. getSelectedElementIndexFromList puts list.getSelectedIndex() into a local int. getInputString stores the result of JOptionPane.showInputDialog(message) before returning it. None of these locals is read again or checked before the return, so they add nothing.

I am returning each expression directly and keeping the existing comments. Those comments matter because they document the contract: null when nothing is selected or the dialog is cancelled, and -1 for no selection. The cast to String stays, since the comment ties it to elements added through addElementToList. Callers see no change in return values, so nothing else in the class should need updating. If tests exist, they should pin down the null and -1 results for an empty selection and the returned value for a selected element.